The movie-info loader in the Xtream repository does not build. One of its imports points at a package that does not resolve. The MovieDetails construction uses argument names that probably do not match that class's actual parameters. Sibling loaders for live streams, VOD lists and series have the same naming problem. I want the loader to compile again with exactly the same mapping from the provider's info and movie_data objects, so movie detail screens keep working.

Right now loadMovieInfo imports the type it calls w_2 from a package named I5, which does not resolve. The name w_2 is unclear, but it is used as a JSON object type, so I will alias kotlinx.serialization.json.JsonObject to w_2. That keeps every use in the file unchanged and avoids renaming across the body. The MovieDetails call passes named arguments such as streamId, fallbackName, durationSeconds and backdropPaths. The series loader's sort key moves from number to episodeNumber, which suggests the model classes' parameter names differ from what these call sites assume. Renaming every argument to guesses would be fragile, so I will pass the fifteen values positionally, in the order they already appear.

Passing arguments by position only holds if that order matches the MovieDetails constructor, so I still need to check the declaration. The risk is with neighbouring parameters of the same type. The many nullable strings, such as plot, cast, director, genre, releaseDate and durationText, could silently swap places and still compile. The mapping itself should not change. name falls back to movie_data's title and then to "Movie $streamId". fallbackName stays null when movie_data has no name or title. posterUrl tries movie_image, then cover, then stream_icon. A test should feed a payload with a distinct value for each field and check that each one lands on its own property, including the null fallbackName case.